AddressEditPresenter refers to an unclear type, o_2, in RxJava's core package, both in its import and in the return type of buildActions. Code that uses it cannot be read or built against the real RxJava API. buildActions should return RxJava's standard Observable, with its behaviour unchanged.

Today the presenter imports io.reactivex.rxjava3.core.o_2 and declares buildActions as returning o_2<AddressEditEvent>. The method body builds an Intents.IntentBinder over AddressEditEvent and binds button taps and text fields to event types. None of that logic is at fault. The problem is only the stream type's name, which does not match what RxJava 3 publishes in that package. The type is clearly an observable stream, so the right target is Observable. Renaming it in this file alone would break the override, because buildActions must match what BasePresenter declares. The same unclear names show up across the repositories, ActionProcessor, the other presenters and the state classes. There, o_2 becomes Observable, s_2 becomes Single, and the raw d_2 becomes PublishSubject, and all of these have to move together.

I could add a local shim class called o_2 that extends Observable, but that would keep the confusing name and split the type hierarchy, so I am replacing the references directly. I also need to check for fully qualified uses that no import rename will reach, such as the one in ImageViewerPresenter. The binder code stays exactly as it is. The main test is that the project compiles with buildActions overriding its base method. It would also help to have a check that the returned Observable still emits the mapped AddressEditEvent values when a button is tapped or a field is edited.